ConnectionController builds the comma-separated FIELDS value in two separate places: once from the requested fields when a request with an optional secondary id is sent, and once from the cost option flags when an order-related request is sent. Each has its own copy of the loop. The two should share one definition so the wire format ("3,7") cannot drift between them. Behaviour must stay exactly the same.

Right now two methods each build a StringBuilder and append each Integer tag, putting a comma before every element except the first, then pass the string to FieldTags.FIELDS.of. One loop walks fields.getValues() and the other walks costOptions.flags(). The loops are the same apart from the collection each walks, so a future change to the separator or formatting could easily reach one copy and miss the other. I want one private static helper that takes an Iterable<Integer> and returns the joined string, and both call sites will use it.

I'm choosing a plain Iterable loop over a stream or String.join on mapped values. It keeps the exact logic that is there now, including the check on list length for the separator, and it works with whatever collection types getValues() and flags() return, as long as they are Iterables of Integer, which the current for-each loops imply. The cost-options path still builds FIELDS only when the flags are non-empty, so that guard stays where it is. On the other path an empty input still produces an empty string, the same as today. A small test should check that an empty input gives "", a single tag gives no comma, and several tags give "3,7" in iteration order.